The user-tracking startup task in the DI layer still uses the old analytics and data-layer APIs (Analytics.trackers, app.data data sources and their userIdx, snsType, adRewardTimeRemain and adTier flows). Those have moved into the preferences package and the ad listener registry, with different names, so this task no longer matches the current code. It needs to follow the new APIs while keeping the same startup behaviour. Each stored value is still read once. Null user index, SNS type and ad tier are still skipped, and the reward/threshold value still goes to every listener.

Right now UserTrackingInitTask builds a UserDataSource and an AdDataSource over the application's data stores. For each it reads two values, each once with first(). It then pushes the user index (as a string), the SNS type, the ad reward time remaining and the ad tier to every entry in Analytics.trackers. The user index, SNS type and tier are guarded with let, so a null value is skipped. The reward time is passed to every tracker without a check. The trouble is that these types and flows are now in app.prefs and app.analytics.AdListenerRegistry under different names, so the references have to follow them.

I am aliasing the imports: AppPreferences and UserRepository come in as AdDataSource and UserDataSource, and the adDialogDataStore and userInfoDataStore extensions come in as adDataStore and userDataStore. That keeps the body almost the same and the change small. Renaming every local reference would give a noisier edit for no change in behaviour. Then I map the members: userIdxFlow, snsTypeFlow, checkPointFlow and userAdTierFlow. On the listener side they become setUserId, setLoginSnsType, setAdThresholdLevel and setAdTier. I still need to check that checkPointFlow really carries the value setAdThresholdLevel expects, including its nullability. The current code passes it through unchecked, and that stays the same.

A test should use fake stores and a fake listener registered in AdListenerRegistry. It should check that a present user index reaches setUserId as a string, that null index, SNS type or tier cause no call, and that setAdThresholdLevel is always called.